The failure handler in ActivationResultCallback, like its siblings in the other payment callbacks, picks the "err_try" message by checking the throwable against an unclear single-letter type `c.a.b.r`. Readers can't tell which error gets that message. The check should name the Volley server-error type explicitly so the branch's intent is obvious and easy to maintain.

Today onFailure in ActivationResultCallback branches three ways. A SocketTimeoutException shows the "notConnect" toast. A throwable of type `r`, imported from `c.a.b`, shows "err_try". Everything else shows "try_again". Since "err_try" is the server-side error message, the `r` check is probably meant as Volley's ServerError. I'm treating it that way, but I still need to confirm `com.android.volley.ServerError` is on the classpath and is the same type. If it isn't, the branch would quietly stop matching, and those failures would get "try_again" instead of "err_try".

I'm swapping the import for `com.android.volley.ServerError` and using that name in the instanceof check. I'm leaving the toasts and branch order alone. Some of the other callbacks use the fully qualified `c.a.b.r` inline, so they get the fully qualified Volley name, and the ones that import `r` get the import changed. Every file has to move together so no `c.a.b.r` reference is left. A test should pass a ServerError into onFailure and expect the "err_try" toast, and pass a SocketTimeoutException and expect "notConnect".